The calendar size screen is out of step with how the layout template manager reports sync progress. Its template listener and its sync callback use method names and a callback type that the manager does not use. The screen should register with, and react to, the manager's single listener contract (start, success, failure, cancel), so that finishing a template sync again clears loading, navigates or shows the error as before.

Right now the view model builds an anonymous `LayoutTemplateManager.Listener` whose overrides are `onTemplatesLoaded`, `onTemplatesFailed`, `onTemplatesUnavailable` and `onTemplatesLoading`. It then passes a `CalendarSyncCallback` to `startSync`. The manager is moving to one `Listener` contract with `onStart`, `onSuccess`, `onFailed` and `onCancelled`. `startSync` will accept that `Listener` type, and `TemplateUpdateCallback` will implement it. The old names no longer line up with what the manager and the consumer call, so outcomes would not reach this screen.

I keep each body as it is and only map it onto the contract's names. Loaded becomes `onSuccess`, failed becomes `onFailed` and loading becomes `onStart`. Unavailable maps to `onCancelled`, because when no sync pipeline can be created the manager ends the sync through `resetAndNotify`, which is probably what reports cancel. For `startSync` I pass the existing `TemplateUpdateCallback` rather than write another adapter, since it already carries the view model, the `showLoadingView` flag and the activity.

A test should check three things. Success clears loading, removes the listener and calls `loadCalendarAndNavigate` with the captured month count. Failure removes the listener, clears loading and raises the error state. Cancel removes the listener and raises the error state. Every outcome should fire only once per registration.